The avatar-upload model wraps its click wiring and its camera/album result handling in extra guards (a null check on the head layout, a file-exists check, null checks on the album intent). They clutter a short flow, and we want it to read plainly.

Right now `setClick` only attaches the listener when `headLayout` is non-null. The result handler checks that `getCameraFile()` exists before calling `readBitmap` for `REQUEST_CAMERA`. For `REQUEST_ALBUM` it requires `data` and `data.getData()` to be non-null. After that, a shared `bitmap == null` check handles any failure. I want the two branches to call `readBitmap` directly, on `Uri.fromFile(getCameraFile())` and on `data.getData()`, and I want `setClick` to set the listener unconditionally. The rest of the project is being trimmed of similar defensive branches in the same way.

This only holds if the preconditions really are met. `setClick` must never get a null layout. The early return before `Bitmap bitmap = null` must reject cancelled results, so that an album result always carries `data`. `readBitmap` must return null rather than throw when the camera file is missing, so the existing `bitmap == null` path still applies. Each of these still needs a look before I rely on it. A test should pin down both results: a camera shot loads the written file, and an album pick loads the returned URI.